Every time the lock screen is rebuilt, for example when the theme changes, the old overlay is dropped but everything its views registered stays registered. The same happens when the service is destroyed, and the overlay is not even taken off the window then. Receivers and observers pile up, Android reports them as leaked, and stale views keep reacting to broadcasts. The low-memory exit also triggers when the heap has grown but is mostly free. The music-control preference is never passed to the theme, and one code path can crash when no theme exists yet.

When a new overlay is built, the service removes the old `lockView` from the `windowManager` but does nothing about what that view's theme registered. The theme has a battery/status-bar receiver, and the calendar/music helper has a time receiver, optional update receivers and a volume content observer. The control center has more receivers and a settings observer. All of these are registered against the service context, so they outlive the discarded view. `onDestroy` only calls `lockScreen()` and unregisters `phoneStateReceiver`. It leaves both the overlay and those registrations behind. The theme interface is getting an `unregisterReceivers()` that each piece tears down, and I call it on `iosTheme` right before every `removeView`. That covers the rebuild path and a new block at the end of `onDestroy`, guarded by `lockView != null`. Unregistering from the service alone isn't an option, because it never holds references to those receivers. The order matters: the receivers go before the view, so nothing repaints a detached view. The X-theme branch must implement the same method, and that still needs a look.

I also need to pass the music-control preference with `setClickable(this.musicControl)` alongside the other setters. In the method that hides the view and calls `setThemeListener(HOME)`, `iosTheme` can still be null, so I guard that cast.

The memory check compares `maxMemory` against `totalMemory`. That is the heap size reserved so far, not what is in use, so a large but mostly empty heap schedules `exitRunnable`. Using `totalMemory - freeMemory` measures real use, and the one-fifth threshold stays the same.

Tests should pin down a few things. Repeated theme swaps and a service stop must leave no leaked-receiver warnings. `onDestroy` must remove the overlay. The exit must not fire when the heap is large but free.